The setup-detail and bookmark state holders are read and written through the one-letter methods `d()` and `k()`, so it is hard to see what each collector does to the UI state. The wanted outcome is that these call sites read the current value and set a new one through self-describing accessor names, with no change in behaviour.

Today `SetupDetailLoadCollector` reads the current `SetupDetailState` with `setupState.d()`. If that is non-null, it writes a copy with `setupState.k(...)`. A `ResourceSuccess` with a non-null message uses mask 3, so only the message is replaced. A `ResourceLoading` with a non-null `AiGenerationEntity` uses mask 5, so only the setup is replaced. The same `d()`/`k()` pair appears in the result, state and paper-detail collectors, the observer, and the bookmark loaders. I am renaming these to `getValue()` and `setValue()` on the holder type `x0_2`, which is unclear as named. I keep every mask, argument and null check exactly as they are, so this is purely a readability rename.

The rename has to cover every caller at once, or the build breaks. The other collectors, `SetupDetailObserver` and the bookmark coroutines all need updating together. The observer's `v()` becomes `getViewLifecycleOwner()` in the same pass. Other callers of the old names probably exist in files I haven't checked yet and still need a look. A test should pin down three things. A null current state writes nothing. A null message or null payload also leaves the state untouched. When a write does happen, only the field chosen by the mask changes.